When the face rebuild fails partway, the engine is left holding only some faces, but the sync logic has already recorded the new data as applied. Later syncs with the same data are skipped until a counter forces a rebuild. A failed rebuild should not count as done, so that the next call with identical data retries it.

Right now matchFaceInfo clears the engine's faces, the relevance table and the engine database, then re-adds faces whose data source is 1. Any exception is caught and printed there, so the caller never learns the rebuild failed. In the caller, preFacedbEntity is set to facedb before updateFacedb runs. The equality check then treats the same data as already applied on every later call, and only the update counter eventually forces a retry. That leaves the device with a partial face set for an unknown length of time.

I'll have matchFaceInfo rethrow the exception wrapped in a RuntimeException, keeping the printStackTrace for logging. The outer catch already resets running, and it will also reset preFacedbEntity to an empty string. I'd rather not move the snapshot assignment after the rebuild, because the outer catch handles any failure on that path in one place. I still need to confirm the exception reaches that catch through updateFacedb. I also need to check whether anything else calls matchFaceInfo and expects it not to throw. A test should make the rebuild throw, then call again with identical data and assert that the rebuild runs a second time.